Switching between the location list and sightseeing tabs, or recreating the activity, leaves every location list adapter ever built subscribed to the shared location publisher. Dead adapters keep receiving GPS updates, redraw rows nobody sees, and hold on to old activities. Only the adapter of a list that is currently showing should follow location updates, and the old ones should be released.

Right now LocationArrayAdapter's constructor subscribes an anonymous LocationSubscriber to the LocationPublisher singleton and keeps no reference to it, so nothing can ever remove it. Each new adapter stays in the publisher's list for the life of the process, along with the activity it captures. Unsubscribing from some fragment or activity callback would work, but then every owner of an adapter would have to remember to do it. A list already tells the adapter when it takes it and when it lets it go: it registers a DataSetObserver on setAdapter and unregisters it when it gets another adapter or leaves the window. So I keep the subscriber in a field, subscribe again in registerDataSetObserver and unsubscribe in unregisterDataSetObserver, always after calling super. The subscription in the constructor stays.

Edge cases: the constructor and the first registration both add the same subscriber, so I still need to check whether addLocationSubscriber ignores duplicates. Also, one list letting go removes the subscription even if a second list still observes the adapter, which probably doesn't happen here. SightseeingArrayAdapter gets the same treatment, and MainActivity needs to drop its Firebase listeners and its ActivitiesManager entry in onDestroy. The test should switch between the two tabs several times, recreate the activity, open the location list, and then check that the publisher holds exactly one location adapter subscriber, no sightseeing one, and that one MainActivity remains on the stack.